In GameCallbackBridge, the parameter of getQryGivenGiftByPlatCallback is named `light`, which says nothing about what it holds: a list of given-gift maps. The names of these callback overrides should describe their data, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

Right now getQryGivenGiftByPlatCallback takes a List<Map<String, String>> called `light`. It logs that value through logDebugNoRemove. Then it gets the GLSurfaceView from the current GLGameTemplate and, if that view is not null, queues a Runnable that passes the list to callbackCommonListMap under the event name "getQryGivenGiftCallback". The name `light` is unclear. The value is the list of given gifts, so I'm renaming it to `giftList` in the signature, the log message and the Runnable. The other callback bridges are probably getting the same treatment, so their parameter names should match what each callback actually carries.

This is a rename of a local parameter only. The method signature, log prefix, null check and event string all stay as they are. The existing comment explains that the event name drops "ByPlat", so it does not match the method name. I'm keeping that string exactly as it is, because the game side listens for it. The parameter is still final, which the anonymous Runnable needs.

No new test is needed. It is enough to confirm that the code compiles and that the queued event still delivers the list under "getQryGivenGiftCallback".